The class that downloads and saves media is named UploadScheduler, even though it never uploads anything. It fetches pages and saves files into Downloads. The misleading name confuses anyone reading the click listeners and loaders that call it. The class should carry a name that says what it does, and every caller should use that name.

Today AparatItemClickListener hands the tapped URL to UploadScheduler.enqueue with the base name "Aparat_" plus the current millis and ".mp4". That class's own comment calls it "the app's downloader": it fetches off the main thread and saves into the InstaStory folders. So its name is simply wrong. I am renaming it to Downloader in the downloads package. I am not adding a wrapper or keeping an alias, because an alias would leave the misleading name in place. Behaviour stays as it is: the same enqueue arguments, WORKER executor, open, read, toast, fetch, Reply and folder members.

This is a pure rename, so every reference must move with it. That covers the Mashable, file, format and save click listeners, AparatLoader, PostLoader, DownloadVideosMain and DownloadVideosMainTest. Some other files probably need a look too. The existing tests should keep passing unchanged apart from the name, for example the check that folder(".webm") stays empty after a failed download.